The presenter behind the incoming video call screen names its methods and view callbacks as if they belonged to a chat room or profile. The method called when the user taps listen is loadProfile, and the one for refuse is loadMessages. Their results go to showChatMessage, showChatError, onChatStart and onChatEnd, even though they carry the answers to accepting and refusing a call. Anyone reading CallInviteActivity or the presenter is misled about what each path does. Method and callback names should describe accepting and refusing a video call, and behaviour should not change.

Right now ProfilePresenter has two methods. loadMessages calls apiService.refuseVideoChat with no loading indicator. It hands the response string to view.showChatError inside a try that prints and drops exceptions, and it calls view.onChatStart on failure. loadProfile calls apiService.acceptVideoChat. It shows loading first and hides it on both outcomes. On success it passes the string to showChatMessage and on failure calls onChatEnd. The behaviour is fine. The names are the problem. CallInviteActivity handles a "chat error" by toasting a refuse message, and it handles "chat start" by finishing, which is really the refuse-failed path.

I'll rename the presenter methods to match their endpoints, refuseVideoChat and acceptVideoChat. I'll also rename the view callbacks in ChatRoomView to showAcceptResult, showRefuseResult, onAcceptFailed and onRefuseFailed. The javadoc and inline comments need updating so they name the new callbacks. Renaming the interface itself is a possible step, but it would touch more files than I need to. For now I'll keep ChatRoomView and only correct its doc to say it serves the CallInvite screen. Any other implementers of ChatRoomView would probably need the same renames, so I'll check for them. The loading order, the try/catch around the success callbacks and the failure wiring all stay as they are. The Java edits go in alongside it: the click handlers in CallInviteActivity and the overrides that must match the new interface. The same kind of cleanup is happening in MatchPresenter and EditInforPresenter.

Tests should pin down three things. The accept path shows loading, hides it before showAcceptResult, and hides it before onAcceptFailed. The refuse path never touches loading and routes to showRefuseResult or onRefuseFailed. A throw from either result callback is swallowed and does not reach the error handler.